Callers across the app reach for the precondition helpers through `check.Preconditions2`. The camera presenter does this too, for its texture view, surface texture and camera device checks. All these call sites should use the `check.Preconditions` helper instead, so that the codebase has a single consistent place for null and state checks. Behaviour at each call site should be unchanged.

The camera presenter imports `check.Preconditions2` and calls `checkNotNull` in three places: on `textureView` in `openCamera`, on the surface texture in `createCameraPreviewSession`, and on `cameraDevice` before building the still-capture request in the capture path. Many other classes do the same, including the render cache, page adjust tasks, search controller, selection handlers and `DurationPolicy`, which also uses `checkState`. The need is consistency. Every caller should go through `check.Preconditions`, so the project has one precondition helper rather than two.

The approach is a mechanical rename. I swap the import and qualify each call with `Preconditions`, leaving the arguments and the surrounding logic alone. That only works if `check.Preconditions` offers `checkNotNull` and `checkState` with the same semantics, particularly what it throws and whether it returns the argument, and I still need to confirm that. I also need to search the whole project for any remaining `Preconditions2` references before anything is deleted. A test, or simply a build, should confirm that passing null in these spots still fails the same way. For example, `openCamera` with no texture view should still throw before it reaches `isAvailable`.